The test harness's iBeacon advertisements never reach the SDK's running scan under Robolectric. Because of that, a test cannot check what the gateway reports after a scan: the overall status with fingerprints, the actions, and the location. Advertising a beacon through the harness should reach the SDK's active scan straight away, just as a real radio would, so that end-to-end API tests can check those reports.

Right now `advertise` in SdkHarness builds a ScanResult from an iBeacon record and the given rssi, then hands it to `addScanResult` on the Bluetooth LE scanner shadow. My reading is that the shadow only stores that result, or hands it out when a scan starts later. It probably does not push the result to a scan callback that is already registered. The SDK starts its scan once the models are downloaded, which is before the test advertises anything, so the SDK never sees those results. A test that advertises three beacons and then waits for INFO_NEW_OVERALL_STATUS with three current fingerprints would just wait forever.

The fix is to ask the shadow for the callbacks it holds, through `getScanCallbacks`, and call `onScanResult` on each one with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. That is how a result arrives during a real scan. One edge case: if no scan is running, there are no callbacks, and the advertisement is dropped without any error. That is fine, because a real radio would behave the same way, but a test has to wait for the Scanning status before it advertises. I should also check whether a callback could stop the scan while I am looping over the callbacks, and copy the collection first if that is a risk. The test should advertise repeatedly while idling, then assert the fingerprint count, the "Welcome" action, and an indoor location.